In the home top list, a row whose item has no thumbnail URL leaves its image untouched. When a recycled row is reused, it keeps showing another book's cover. Rows without a thumbnail should show the default book image instead, so each item never displays a stale or wrong cover.

In onBindViewHolder, the thumbnail is loaded through ImageLoader.loadResized300 only when TextUtils.isEmpty says the URL is present. In that case default_book serves as both placeholder and error image. When the URL is empty, nothing touches viewHolder.thumbnail at all. Because the RecyclerView recycles holders, a view that last showed another item's cover keeps it. The comment even admits the load is simply skipped. The fix is an else branch that calls setImageResource with R.mipmap.default_book, and I'll update the comment to say so.

I'd rather not pass the empty URL into the loader and rely on its fallback, because the existing guard is deliberate and it's unclear how the loader treats empty strings. I also have a concern about a pending load from the view's previous binding finishing later and overwriting default_book. That probably depends on whether ImageLoader cancels earlier requests for the same target, and it still needs a look. A test should bind a holder with a URL, rebind it to an empty-URL item, and check that default_book is shown.